The background sync task inside MonitorService is named GetIRecentBookingasync, which misdescribes what it does and breaks naming conventions. Maintainers reading the service get misled about its purpose. It should get a clear name that reflects the background sync role, with behavior unchanged.

In onStartCommand, MonitorService kicks off a private AsyncTask, GetIRecentBookingasync, with url_get_all_items_list and then returns START_NOT_STICKY. The comment on the class says its Bitmap result is always null and only completion matters, because both callbacks stop the service. So the task is really a background sync of the items list. The "recent booking" wording, with its odd casing and lowercase "async" suffix, is unclear and doesn't match that role.

I'll rename the class to BackgroundSyncAsync and update the single instantiation in onStartCommand. The generic signature, the URL argument and the return value stay as they are. I'm not touching the unused Bitmap result type, because that would be a behavioral cleanup outside a pure rename. The class is private, so no other file can reference it. Still, I'll grep the project for the old name in comments or logs to be thorough. No new test is needed beyond confirming the service still compiles and still starts the sync and stops itself afterward.